The thin progress bar on this screen is drawn by a helper that lives among the loading animations, which makes it hard to find and maintain next to the other screen pieces. It should come from a dedicated progress-bar home, and it must look and behave exactly as it does now.

Case 14 of ScreenComposable skips the R check that the other cases use, so it emits the progress bar on every call whatever the flags are. It passes a modifier chain built from v93.f and v93.d on d22.a (the 1.0f and 2.0f probably mean full width and a 2-unit height, but that is unclear), the accent color read from LocalSettings.current as AppSettings, ColorValues.trackColor, zero for the two remaining parameters, the composer, and 390 as the changed mask. The only problem is where the bar is defined. The screen is being split into small named pieces, such as its empty-list notice and the chat buttons' labels, and the bar belongs in a progress-bar holder, not in LoadingAnimations.

I keep the signature and every argument the same and change only the call target to ProgressBars.progressBar. The changed mask of 390 must still match the parameter order. Other callers of LoadingAnimations.progressBar probably exist and still need a look, so that nothing keeps calling a moved function. A test should check that case 14 still draws the bar on every call, whatever the flags, with the accent color taken from the current settings and the same track color.